The test page's state machine only knows its host as a generic support Fragment. States cannot reach the test page itself, for example its root view with the container the states show in, without casting. The host should be typed as the main screen's test page.

Today ParseContextImpl keeps a plain android.support.v4.app.Fragment as its host, and getHost() returns it through the ParseContext interface. Any state that needs the test page's own behaviour has to cast, and a wrong host would only fail at runtime. The context always belongs to the test page, which builds its own ParseContextImpl with itself as host. So typing the host field, the constructor parameter and getHost() as TestPageFragment states that fact and lets the compiler check it. I would rather do this than add an accessor that casts inside the context.

The interface's getHost() has to change along with the implementation. Callers of getHost() that expect a Fragment still compile, since TestPageFragment extends Fragment. Anything that builds a ParseContextImpl with some other fragment, probably test setup, needs a look. A Robolectric test should attach a real TestPageFragment to an activity, build a context from it, and drive a presenter such as PreparePresenter through it.